Several `Toast.makeText` calls in the share screen pass a bare `1` as the duration. The same literal-duration pattern appears across other activities, fragments and callbacks. Readers have to know, or look up, that `1` means a long toast. Elsewhere, comments such as "Duration 1 is Toast.LENGTH_LONG" exist only to explain this. I'd like every toast in the share activity to state its duration by its named framework meaning, in line with the rest of the app. Toast behaviour should stay exactly the same.

In `Activity_Share`, three toasts pass the integer `1` as the third argument to `Toast.makeText`:

- the message shown when the VIP branch is not taken,
- the failure message in the `JSONException` handler,
- the "remaining count" message shown when `remaining != 0`.

The literal works because it equals `Toast.LENGTH_LONG`. Nothing at the call site says so, and other classes have grown comments just to spell it out. Android lint also typically flags a raw int passed where a `@Duration` is expected.

The fix is mechanical. I replace `1` with `Toast.LENGTH_LONG` at each call site. I'm not introducing a helper or a local constant, because the framework constant already carries the meaning and is what readers expect to see. I also leave alone the surrounding logic, the message texts and the contexts passed (`mainLayout.getContext()` versus `Activity_Share.this`). The goal is readability with no change in what the user sees, so I'm not touching:

- the `shareToQq` flag selection,
- the `share_inter_number` default,
- the encryption of `share_number`.

The same sweep covers sibling classes such as `Activity_Gxzx`, `Activity_User_unlineqq`, `ZxSubmitCallback`, `ChangePasswordCallback` and `ZxRefreshCallback`. In `ZxRefreshCallback`, `0` becomes `Toast.LENGTH_SHORT`, so I must map each literal to the matching constant rather than blanket-replacing with LONG. The `setVisibility(4)` calls in `CrosshairSettingsFragment2` get the same treatment with `View.INVISIBLE`. The old explanatory comments probably become redundant, and they still need a look.

There is no behavioural edge case, since the constants have the same values. A test or lint run should confirm two things: no `Toast.makeText` call in this file still passes an integer literal, and each toast keeps its original long duration.